The Robolectric tests for the host's live room each bring a host on air by hand. They sign the host in, add a room, launch the home screen and start the push stream. Then they build the push activity, press the start button, wait for pushing, and connect a second user to the room's chat. The audience-row test and the host public-message test carry near-identical copies of this, teardown included, and it drifts from what the PK tests already do. I want one shared way for such tests to go live with a chat-connected second user, cleaned up reliably afterwards.

Right now viewerComingInJoinsTheHostsRowAndLeavesIt does the whole setup inline. It calls AppStart.signIn, adds a room for the found phone with live set to false, launches HomeActivity, and calls RoomEntry.startPushStreamWithType. It catches the next started intent, builds PushStreamActivity with windowFocusChanged(true), waits for streamerInitDone, clicks enter_room, and waits for room.pushing. Only then does it connect a Connector with the room's shall server ip and port. The finally block disconnects, destroys the activity controller if it exists, and removes the room. HostPublicMessageTest repeats almost all of this line for line.

PkInviteTest.startLive already signs the host in and does the launch, build, focus and start-button steps. It even waits a bit longer, for roomBaseInfo being non-null as well as pushing. What it lacks is any handle for teardown, because it discards the ActivityController. So I give PkInviteTest a static opening field that startLive assigns, and build on startLive instead of keeping a third copy of the launch dance. A static field is crude, but these tests run one at a time, and it avoids changing startLive's return type for its existing callers.

The helper itself is a static liveWithChat in HostAudienceRowTest, and it takes the phone, room title, other user, chat resource and a callback. It adds the room, clears PkInviteTest.opening, calls startLive and settles, then connects the chat and waits for login before handing push, room and chat to the steps. Its finally keeps the old order: disconnect the chat, destroy the controller if set, remove the room, settle. The callback type, OnAir, declares throws Exception, because the steps build JSONObject payloads and wait on things. The other choice was an abstract base class, but a plain function the message test can call from its own try block is lighter.

There is an ordering problem here. The room now has to exist before startLive signs the host in, so the phone lookup can no longer assume the user exists. I pass true to findPhone, which presumably creates the user when missing. HostPublicMessageTest does the same, because it has to tweak freeFlyScreens and the chat constants before going live. I need to confirm that startLive picks up the room I added rather than making another one; since the current tests add their room and then the host enters it, that probably holds. I also clear opening before the call so that a failure early in startLive does not destroy a controller left over from an earlier test.

The message test needs to change too. It should drop its own sign-in, room and connector setup and run its assertions inside the callback, using viewerChat as given. It also loses its now unused imports, as does this test.

The behaviour the tests pin down stays the same. A type 104 enter message from the comer makes it show in the host's audienceListView, a type 103 leave brings the shown count back to zero, and the host's public message reaches the viewer's listener. Running both tests in sequence does not check the teardown, since nothing asserts that the room is removed or the push activity destroyed.